TipsDialog makes its window background transparent by passing the bare literal 0x00000000 to ColorDrawable. The intent is not obvious at a glance. The same magic-number style appears across the widget dialogs and the play activities. The dialog should state its intent with the named platform constant, and its behaviour should not change.

Right now TipsDialog takes its dialog window and calls setBackgroundDrawable(new ColorDrawable(0x00000000)). It then reads the display metrics and adjusts the window's LayoutParams. The literal is fully transparent black, and the intent is to let only the dialog's own layout show. A reader has to decode the hex to see that. Android already provides Color.TRANSPARENT, which has the same value. Using it leaves the rendered result exactly as it is and makes the intent explicit.

The change needs an import of android.graphics.Color alongside the existing ColorDrawable import, and the literal gets swapped. I'm not switching to a drawable resource or a theme attribute. That would move behaviour into XML, and it would diverge from the sibling dialogs like ShareDialog and SoundtrackDialog, which get the same constant replacement. Since the value is identical, there is no behavioural edge case. A check only needs to confirm that the dialog still shows with a transparent window background.